MyPublishPresenterFactory builds MyPublishPresenter with a view typed as VipOrderContract.View2. Its constructor, create and newInstance all expect a Provider of View2 or a View2 instance. Several sibling presenter factories are moving from the View2 interface of their contracts to the plain View interface. This factory should follow them, so that its view provider and its newInstance view argument are typed as VipOrderContract.View. That keeps the dependency graph consistent across presenters, and callers that supply a VipOrderContract.View can then build this presenter without friction.

Right now MyPublishPresenterFactory stores a Provider<VipOrderContract.View2> as viewProvider. Its public constructor and the static create take that same provider type. The static newInstance takes a VipOrderContract.View2 and passes it with the Model to new MyPublishPresenter(model, view). The other six providers are the Model, RxErrorHandler, Application, ImageLoader, AppManager and MyPublishAdapter, and they are typed on their own. The javadoc on create and newInstance describes the seven providers and which members stay unset. It says nothing about View2, so it can stay as it is.

The need comes from the sibling factories. VipRefundPresenterFactory, MyWantProductPresenterFactory and MyNewProductStatuPresenterFactory are all moving their view type from Contract.View2 to Contract.View. This factory is one of the places where the View2 type is still written out. If only the siblings change, this one stays tied to View2. Its module and the presenter it builds would then disagree with the rest about which view interface gets injected.

I keep the class shape and change only the type in all four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I don't add an overload that accepts both types. These factories are thin wrappers that take their types from the presenter and the module, so a second signature would only muddy which binding the graph uses. It would also leave the factory out of line with the siblings.

Other code has to agree, and that still needs a look. MyPublishPresenter's constructor probably has to take a VipOrderContract.View for the call in newInstance to compile. Whichever module provides the view probably has to bind VipOrderContract.View rather than View2. Any activity or fragment that supplies the view has to implement View. I also need to find out whether View2 stays in VipOrderContract for other users or goes away. A test should pin down two things. First, create with a Provider of VipOrderContract.View gives a factory whose get() returns a MyPublishPresenter. Second, newInstance accepts a View and builds the presenter with the adapter and the four shared members left unset, as the javadoc states.